UiUtil still calls ImageUrlUtil.buildImageUrl and the older MessageDialog methods (withTitle, withMessage, withCancelable, withPositiveButton, withNegativeButton, showDialog). It needs to use the current APIs of those two classes so that it keeps compiling alongside the rest of the app. The thumbnail strip and the three prompt dialogs must look and behave exactly as before.

UiUtil does two things here. It builds the picture thumbnail strip with Glide, passing each path through ImageUrlUtil.buildImageUrl. It also opens the "提示" dialogs through MessageDialog's with*-style chain ending in showDialog. ImageUrlUtil now offers getImageUrl, which leaves an empty path unchanged and returns a path that is already an http or https URL as it is. Otherwise it adds the host prefix. The other holders already call getImageUrl, so I switch to it and the thumbnails resolve URLs the same way as the rest of the app. I haven't checked whether buildImageUrl treated absolute URLs the same way, so that still needs a look.

MessageDialog's chain is now setTitle, setMessage, setPositiveButton, negativeButton and show. Cancelability goes through a cancelable(...) call, which I still need to confirm on the class. The names are mixed, so I match each call to the exact method rather than assuming one pattern. The behavior I care about is this: showMessage has no button, and the dialog adds a "确定" button itself so it can always be closed. A click runs its listener if it is not null, and then dismisses the dialog. So showConfirmCancel can keep the shared EmptyClickListener for its negative button. A quick check should show the message dialog closing with its default button and the confirm dialog dismissing after running the listener.